ExpressSearchActivity passes raw numeric literals such as 2131492906 and 2131821268 wherever it needs a layout or string resource. The numbers say nothing about what they point to. They also break silently once resource IDs are regenerated, which can show the wrong screen or toast. The activity should refer to its resources by name so the code is readable and stays correct across builds.

Right now ExpressSearchActivity hands bare integers to the resource APIs. getLayoutResId returns one, the ExpressSearchAdapter is built with another, getString is called with a third to get the allowed input characters for expressSearch_et_search, and showResInternal gets a fourth when the entered code is too short. These values are tied to one particular generated R table. Nothing in the code connects them to their meaning, so a reader can't tell which layout or message they point at, and any change to the resource set can quietly shift them. The same file already uses R.id.expressSearch_recycler and R.id.expressSearch_et_search, so the obvious fix is to match that style. I'll use R.layout.activity_express_search, R.layout.item_express_search, R.string.express_no_digits and R.string.toast_express_minLength.

I'll map each number to its name carefully, because the behaviour has to stay exactly as it is. The activity already references R.id, so it probably has the R import it needs, but that still needs a look. MineFragment, CodeFastLoginFragment and CooperationActivity get the same treatment. A smoke check should open the screen, confirm the list items render, confirm the input filter still accepts the right characters, and confirm the min-length toast text is unchanged.